The notification code in LPAService calls NotificationCompat.Builder through short, unreadable method names (e, p, g, j, f, n, r, b) and a style class named d_2. In onCreate and onDestroy it also wires the stub into GlobalEngine through accessors and setters that no longer match what the related engine classes provide. Because of this the service is hard to read and out of step with the rest of the codebase. The code should use the standard, readable NotificationCompat API and the current engine accessors for registering and clearing the LPA stub. The service's behaviour should not change.

Today the foreground notification is put together in one chain of single-letter calls: b.e(false).p(icon).g(contentIntent) and so on, ending in b.b() to build it. The names give no hint of intent, but the arguments make the mapping clear. e(false) is auto-cancel off, p is the small icon, g the content intent, j the custom content view, f the channel id, n(1) the priority, r the ticker, and d_2 the decorated custom-view style. SoftSimService builds its notification the same way, so I am moving both to the named NotificationCompat methods: setAutoCancel, setSmallIcon, setContentIntent, setCustomContentView, setChannelId, setPriority, setTicker, DecoratedCustomViewStyle and build(). The rest of the path stays the same: the disable action added when the package is not com.coloros.findmyphone, the `f.flags |= 2` ongoing flag, and startForeground(258, f, 1073741824).

The stub wiring has the same kind of mismatch. onCreate hands the LPA stub to getProfileManager().getController() and to getServiceManager().setLpaStub. SoftSimService now reaches its stub holder through getProfileManager().getDeviceInfo(), so LPAService should use getDeviceInfo().setLpaStub as well. The service manager, a ProfileRecorder, should take the stub through bindStub. onDestroy has to use bindStub(null) too, so that the clear path stays symmetric with registration. Otherwise the stub is registered one way and never cleared. The CellularManager calls stay as they are. Other references, such as LPAServiceStub's use of the ready latch, are probably changing alongside this and still need a look so everything compiles together.

A test should check that the built notification still carries the same channel id, small icon, content intent, custom view and priority. It should also check that the ongoing flag is still set, and that the disable action appears only for packages other than findmyphone. It should also confirm that after onDestroy the service manager and device info no longer hold the stub.